The OTP verification screen and the confirm dialog each point their numeric input field at a different input widget. OTP verify uses a CustomInputNumber from an external common-widget package, and the confirm dialog uses a CustomInputNumberV2. Both should use the app's own vn.brivinia.mytvb2c.widget.CustomInputNumber, so the same widget backs both screens.

Right now OtpVerifyBindingBase declares inputField, and takes it as a constructor parameter, as vn.privavel.b2c.androidtv.common.widget.CustomInputNumber. Other views in the binding already come from vn.brivinia.mytvb2c.widget, such as the CustomTextView message and title. The confirm dialog binding uses CustomInputNumberV2 instead. That leaves two different input types behind what is meant to be one widget. I want to move both to vn.brivinia.mytvb2c.widget.CustomInputNumber. Aliasing or subclassing the old type would only hide the split.

The field type and the constructor parameter in the base class have to change together. So does the cast of bindings[3] in OtpVerifyBinding, or the generated constructor call won't compile. The same holds for DialogConfirmBindingBase and the bindings[4] cast in DialogConfirmBinding. The layout XML probably still names the old classes and needs the same fix. Callers that touch inputField need a look, in case they rely on methods only the old class or the V2 class has. A test should inflate both layouts and check that inputField is the new CustomInputNumber without a ClassCastException.